Putting an OrderParams with product lines into a Bundle or Parcel fails. Its product list holds ProductWrapper entries that the Parcel cannot write. Orders need to pass between screens with their product lines intact, so OrderParams should survive a parcel round trip unchanged.

In writeToParcel, OrderParams calls dest.writeList(this.product). The existing comment admits the catch: writeList can only write elements the Parcel knows how to handle, and ProductWrapper is a plain static class holding only a long id and an int num. An order built with product lines therefore fails as soon as it is written to a parcel. Making ProductWrapper Parcelable and writing it with writeTypedList would also work, but it needs a CREATOR, a matching read path in the parcel constructor, and more code for two primitive fields. Making ProductWrapper Serializable lets the existing writeList call, and probably the readList on the other side, handle the entries with no other changes. I still need to check that the read side passes a class loader that can resolve the class. The old comment should be replaced with one saying that each entry is written as a Serializable.

The test should build an order from a product, put it in a Bundle, write the Bundle to a Parcel, read it back, and compare toString on both sides so the product id and quantity are confirmed to survive.